The provider factories in app.di, including the one for LastViewedListener, rely on unclear helper types (ve.c_2, ve.e_2) instead of Dagger's own factory contract and null check. They should use Dagger's standard types, and the listener should be built from the remote recorder type.

Today ProvideLastViewedListenerFactory implements c_2<LastViewedListener>. Its static create takes an app.remote.LastViewedStore and passes DensityUtil.provideLastViewedListener's result through e_2.e. That looks like a non-null guard, but the name does not say so. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which states the intent and matches what Dagger generates. Adding more aliases would just add another layer.

The same swap runs across the other Provide*Factory classes, and any Provider-typed fields become javax.inject.Provider. The parameter type becomes app.remote.LastViewedRecorder. Two LastViewedStore types, one in app.remote and one in app.contracts, are probably easy to confuse. DensityUtil.provideLastViewedListener, its callers and the remaining users of the old type still need a look. A test should pin down that create still returns the listener and that a null from the provider method fails fast.